The mushroom projectile does not disappear when it hits something. After striking a block or an entity it runs its hit effect but stays in the world and can keep triggering. A thrown mushroom should be used up on its first impact, so that each hit happens once.

Right now `MushroomprojEntity`, which extends `ThrowableItemProjectile`, overrides `onHitBlock` and `onHitEntity`. Each override calls super and then runs its procedure: `MushroomprojProjectileHitsBlockProcedure` with the block position, or `MushroomprojProjectileHitsBlockPlayerProcedure` with the projectile's own coordinates and the entity that was hit. Neither override removes the projectile. Unless the base class or `onHit` does that somewhere else, the entity stays alive after impact, and that is probably why the effect fires more than once.

I want to call `this.discard()` at the end of both overrides, after the procedure runs, so the procedure still sees a live entity with valid coordinates. One other option is a single `onHit` override. Another is discarding inside each procedure. Both would keep removal logic away from where the hit is handled, so I prefer the two overrides. I should check that discarding is server-side only, or that it is harmless on the client. A test should confirm that a single throw triggers each procedure exactly once and that no projectile entity is left afterwards.